The comments on `userId` and the non-premium branch in TweetFragment's click handling say the field holds a plan id. It actually holds a message count, so the comments mislead anyone changing the plans-screen redirect. They should describe what the value really means.

The javadoc on `userId` says it holds a plan id, with 0 meaning none is known. The comment above the non-premium branch says a known plan id blocks the request and a missing one opens the plans screen. Despite its name, the field is filled with the free message count, or the plan's messages left. So 0 means nothing is left, not that no plan is known. The branch first tests whether `subscriptionInfo` is non-null, then checks `userId == 0` before calling `openPlans`. The prose should follow that order: with a plan, the plans screen opens when none of its messages is left; without a plan, a free count of 0 opens it.

Renaming `userId` would fix the problem at its source, but it would touch more code than a documentation fix needs. For now I am only correcting the wording. BioGenFragment has the same field and the same wrong comments, so I am fixing both files in matching words. I am also fixing BioGenFragment's inaccurate note about the empty-value checks. Other screens probably copy this pattern and still need a look. Behaviour does not change, so there is nothing new for a test to pin down beyond the build still passing.